The private database helper hardcodes its database file name and schema version in its constructor. Other code that needs the same name or version has to repeat those literals and risks drifting out of sync. Both values should come from one shared definition instead.

Right now PrivateDBHelper passes the literal "hyper_db" and the version 12 directly to the DBHelper super constructor, along with COMMON_DB_LOCK. The name "hyper_db" looks like it is meant to be the shared common database, since the lock is COMMON_DB_LOCK. Any other helper or migration code that opens that file probably duplicates the string. I want a single source in DBSettings: a COMMON_DATABASE_NAME and a PRIVATE_DATABASE_VERSION. I'd rather name the version after this helper than make it "common", because other helpers on the same file may track their own versions.

The constants have to equal "hyper_db" and 12 exactly. Otherwise existing installs would open a different file or trigger an unexpected upgrade or downgrade. The comment about version 12 pairing with the oldVersion < 12 bound in onUpgrade still applies, so I keep it. It now points readers at a number that lives elsewhere, so bumping PRIVATE_DATABASE_VERSION still requires a matching onUpgrade block. DBSettings needs those two constants, and other helpers using the name literal should probably be checked. A test should assert the helper's database name and version stay "hyper_db" and 12.